After signing in to Tencent Weibo, the token is stored with an empty refresh token. Once the access token expires, about a week later, opening the Tencent friends list cannot renew it. The user is left with a dead token and has to sign in again. The expired token should be renewed when the friends are opened again, and a test should show that this happens.

Every place that stores a Tencent token writes an empty string for REFRESH_TOKEN. That covers onAuthPassed in both WeiboBindActivity variants, AuthorizeTencentActivity and the listener in WeiboTencentUtil. Two of their comments say this on purpose: refreshTencentToken sends nothing until a refresh answer supplies a value. But the first sign-in is the only thing that ever supplies a refresh token, so that answer never comes. So once AUTHORIZETIME plus the expiry passes, no refresh is sent and the token stays stale. The fix is to store token.refreshToken in all four places and update each comment to match, rather than teaching refreshTencentToken to work without a refresh token. Any path I miss keeps the old empty value, so I still need to search for other places that save REFRESH_TOKEN.

The test goes in InviteTest. It installs the Tencent Weibo client at version 1 and opens the hub through PlayersTest.addFriends. It clicks the Tencent invite item and waits until ACCESS_TOKEN is non-empty, then keeps that token. Next it backdates AUTHORIZETIME to eight days ago, in seconds to match how it is stored. It clicks the item again and waits until ACCESS_TOKEN differs from the kept value. That pins down that an expired token gets replaced when the friends are reopened. How the refresh is answered depends on AppRunner's fake server, which I should check returns a fresh token.